The descriptor round-trip test for the EJB 1.1 pair reads, validates and writes back the standard and vendor descriptors. It never checks that these are the same root classes the descriptor list names for that pair. If the list and the classes drift apart, nothing fails. The test should catch that mismatch.

Right now descriptorPairIsReadCheckedAndWrittenBackUnchanged unmarshals the standard EjbJar from EJB_JAR and the Borland prop EjbJar through vendor(VENDOR_XML, true). It validates both and writes them back. It takes for granted that these are the classes DescriptorList.PAIR_EJB_1_1 points to, but nothing asserts that. The list probably stores class names as strings, so a rename or a wrong package would go unnoticed until some other code tries to load the class.

I'll put two assertEquals calls at the top of the test, before any unmarshalling, so a mismatch shows up as its own clear failure. One compares EjbJar.class.getName() with getStandardClass(). The other compares the fully qualified com.borland...v1_1.prop.EjbJar name with getVendorClass(). I'm comparing getName() strings and not loading the classes by reflection. That pins the exact names and still fails at compile time if a class moves. The two classes share the simple name EjbJar, so the vendor one has to be written fully qualified. No production code changes are needed.